Approval details in the list screen come out garbled: any text containing the letters "rn" (like "return" or "internal") gets split by a stray line break. Separately, after a refresh, more items cannot be loaded because paging stays stuck in its finished state. Both should behave correctly.

The approval content arrives as an escaped JSON string. Right now, after trimming the quotes, I strip every backslash first and then replace every "rn" with a real CRLF. Once the backslashes are gone, a genuine escaped line break can no longer be told apart from the plain letters "r" and "n" in ordinary words, so words get broken. I'll swap the order: first match one or more backslashes followed by r, then one or more backslashes followed by n, and turn that into "\r\n". Only after that do I strip the leftover backslashes. Allowing one-or-more backslashes covers content that was escaped twice. A test should check that a word like "return" stays whole, and that an escaped CRLF, single or doubled, becomes a real line break.

In the refresh branch, I clear infoArray and reload page 1. But allFinishArray is never cleared, and the recycler's load-more stays off. After a refresh the list probably behaves as if every page were already loaded. So I'll clear allFinishArray and call recycleview.setLoadMore(true) before notifying the adapter.